The video view can only draw video into its own on-screen surface. We embed it behind a Flutter plugin, where video has to go into a texture that Flutter provides and not into a native view. Users need a way to hand the view such a texture. Playback should then render into it, whether the texture arrives before or after the player is created.

Today IjkVideoView sends output to the player only through mSurfaceHolder. When the player is opened it calls mMediaPlayer.setDisplay(mSurfaceHolder) if a holder exists, and otherwise it sets no output, so video has nowhere to go. A Flutter texture entry gives us a SurfaceTexture, not a SurfaceHolder. The view needs a second way in: a public method that takes the SurfaceTexture and wraps it in an android.view.Surface kept in a field. If mMediaPlayer already exists, the method calls setSurface on it right away. At open time, the holder check gains an else branch that uses the stored Surface. The holder still wins when both are present, so normal in-view playback behaves as before.

I could route the texture through the SurfaceHolder callbacks, but there is no holder here, and faking one is more fragile than using setSurface directly. There are open questions. Calling the method twice makes a new Surface each time without releasing the old one, which probably leaks, so releasing it on replace and on view release needs a look. The plugin side has to pass the texture entry's SurfaceTexture in. A test should check both orders, texture before open and texture after open, and that an existing holder still takes precedence over the texture.